The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatar_iv and R.ViewIds.task_rv. Some files use a bare ViewIds imported from cn.lannenia.sweet.R.ViewIds, and one lookup goes through another module's R class as cn.dorlalin.rtc.R.ViewIds. Android's generated R class puts view IDs in R.id, so these references probably do not resolve and the bindings do not compile. Every view-ID lookup in the bindings should use the standard resource ID class so the bindings build and find their views as intended.

Today bind() in FragmentFansLevelBinding sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so that id names the missing view. Eleven lookups in this class run that way, among them activate_bt, fans_info_view, sanjiao_view and title_view. Other binding classes follow the same pattern, and a few reference ViewIds directly through an import of cn.lannenia.sweet.R.ViewIds. The cause is the nested class name. Aapt generates view IDs under R.id, and I expect no ViewIds class in the generated R, so each of these references is probably a compile error.

The fix is to write each reference as R.id.<name> and leave the rest of each lookup untouched. The variable names, the declared types, the null checks and the break-on-missing flow all stay as they are. One alternative would be a hand-written ViewIds class that aliases R.id, but that means keeping a second source of IDs in sync with the layouts, so I won't do it. Where a file imports R.ViewIds, I remove the import and write R.id.<name> in full. A bare `id` import would look confusing next to the local variable also named id, and R is already imported there.

One edge case is CouponListBinding. Its rv_list lookup qualifies another module's R, so it becomes cn.dorlalin.rtc.R.id.rv_list and keeps that module qualifier rather than switching to the local R. The comment above sanjiao_view that links the field triangleIcon to its ID stays accurate, because only the class of the constant changes and the ID names stay the same. I also need to go through the remaining binding classes that use R.ViewIds or the imported ViewIds and convert them as well, then search the project so that no reference is left behind.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind(), then confirm it returns without a NullPointerException and that every field refers to the expected view. A second test can bind a view that is missing one child. It should confirm that the exception message names that child's resource ID, for example sanjiao_view for triangleIcon, which shows that id still tracks the failed lookup.